When the app starts from an already cached icon pack, the icons screen shows default pack stats instead of the real ones stored with the cache. After a pack update, the "All Icons" and "New Icons" counts can also stay at the old pack's numbers. Both should reflect the pack actually installed, so what the user sees matches the icons on offer.

Today the cached load path in IconPackCache rebuilds the groups and component mappings from the repository and marks itself ready, but it never touches statsFlow. A cold start that hits the cache therefore exposes default stats, even though writeCache stored them under "icon-pack-metadata". I will read that JSON back on the cached path and set statsFlow from it. Each count field uses optInt, so a missing field becomes 0, and maskScale defaults to 1.0. If no metadata is stored, statsFlow stays as it is. On the update path, saveIconPack bumps iconVersion before the new metadata exists, so anything that re-reads counts on that bump probably gets the stale values. Rather than reorder saveIconPack, I will add a second bump after writeCache so the counts are read again.

That extra bump changes IconPackTest, which must now expect iconVersion 2. In the screen test I will build the real MainActivity through Robolectric. One test starts it twice and asserts the second start's config equals IconPackStats(209, 2, 5, 0, 0, 0, 0, 1.0). The other seeds a stale cache key with metadata giving counts of 2 and 1. It then waits until uiState shows allIconsCount 203 and newIconsCount 6.